The poi list builder on the route screen has unreadable names: the class m1_2, its flags a and b, its buffer field d and its method a(). Callers can't tell what they set or call. Give them descriptive names so the list logic reads clearly, with no change in behaviour.

In StateListener, the kind 4 branch casts its target to m1_2 and calls a() to get the items it passes to collectMarketingAds. The constructor for that kind also takes an m1_2. The class builds the route screen's poi list from the navigator's buffer. Flag a adds the pois now in range. Flag b appends the earlier-announced pois from d.tags that are no longer in range. None of the names say any of this. I'll rename the class to PoiListBuilder, the flags to includeInRange and includeAnnounced, d to buffer, and a() to build().

This is a rename only, so every user has to move with it. That means the imports and usages in StateListener, ListEvent's builder field, ClickRouter's synchronized access to holder.d, both flag setups in RouteActivity, and RouteEngine's dispatch. I'll keep the package and the inRange field unchanged. Existing tests only need to compile and keep passing. One worth having checks that build() with both flags set still puts in-range pois first and never repeats an item.